The comment action classes (reply submit, post, like toggle, reply start) declare their fields and constructor parameters with local wrapper types: MutableState2, ValueSource and CoroutineContextOwner. The screens that build these actions work with Compose state objects and a coroutine scope. Those actions should accept the standard Compose State and MutableState types and the kotlinx CoroutineScope directly. That way the callers pass what they already hold, and the types line up across the comment feature.

Right now CommentReplySubmitAction stores replyParentId, actionTarget, replyingTo and inputState as MutableState2, authState as ValueSource, and scope as CoroutineContextOwner. The constructor takes the same types. The sibling classes CommentPostAction, LikeToggleAction, CommentReplyAction and ReplyCommentAction follow the same pattern. I want every one of them to use androidx.compose.runtime.MutableState and State, and kotlinx.coroutines.CoroutineScope. The fields only ever need getValue/setValue and a scope to launch from, so the standard interfaces cover what the code uses. I could keep the wrappers and adapt at the call sites, but that keeps two parallel type families for the same thing. Swapping the declared types keeps the constructor order and field names intact. Constructor argument lists stay in the same order, so callers only need to pass the standard types.

The Density parameter also needs an explicit import from androidx.compose.ui.unit, alongside the runtime imports and CoroutineScope. In LikeToggleAction the launch call also moves from CoroutineHelpers.launch to CoroutineLauncher.launch, keeping the same arguments. The other action bodies probably use the scope and states similarly, so I still need to look at them. Every constructor call site elsewhere also needs checking so it now supplies Compose state and a CoroutineScope. A test should build each action with real MutableState instances and a test scope. It should confirm that a logged-out State leaves the reply input closed and that a logged-in one sets the reply target.